The local variable names in UDerivedMeasureDO are confusing. In isDuplicate, one list is named `List`, the same as its type, and a second list is named `list`, so the two differ only by case. Elsewhere, a list of several measures is called `measure`, and the attachment manager is called `attachMaContextManager`, which is unclear. I want these locals renamed so they say what they hold. Behavior must stay exactly the same. Readers should not have to puzzle over which list is which.

Right now isDuplicate declares a raw List named `List` to hold cubeDO.getCube().getMeasures(). It then builds an ArrayList called `list` and iterates over `List` to copy each MdmMeasure into it. Java accepts this, because a local name can shadow a type name. Still, the two identifiers differ only in their first letter, and the declaration line reads like a typo. In the cube loop, `measure` holds the whole result of aCubeInfo.getMeasures() while the loop body names a single MdmMeasure `m`, so the singular name is wrong. The compile path fetches AwAttachmentManager.getInstance() into `attachMaContextManager`, a name that is hard to parse. All three are pure naming problems.

I'll rename them to `measures`, `measures` and `attachmentManager`. Both `measures` variables are locals in separate methods, so they can't clash. I'm keeping the copied list as `list` because that name is fine once its twin no longer shadows the type. I'm leaving `cubeList`, `it` and the other locals alone to keep the change small. Every use of each variable has to be updated together: the iterator calls in both methods and the isAWDirtyFromWorksheet call. Nothing outside the methods sees these locals, so no other file changes. No new test is needed. The existing duplicate-detection and derived-measure behavior should still pass as is, and a clean compile confirms no reference was missed.